The settings card model, and the other card models beside it, only talk to the Epoxy library through short names that say nothing: the `g.b.a` package, types like `c0`, `l0` and `b0`, and methods like `s`, `x`, `J`, `D` and `H`. Nobody can tell which Epoxy hooks these override or what they do, and the classes break whenever the dependency resolves to its normal public names. I want these models written against Epoxy's documented API, with the same behaviour: same layout, same holder, same validation messages and same builder setters.

Right now the settings model extends `SettingsModel` and implements `c0<SettingsModel.SettingsHolder>` and `SettingsModelBuilder`. It keeps four listener fields typed `l0`, `n0`, `p0` and `o0`. Its overrides have one-letter names. `s` takes a `g.b.a.n` controller, calls `controller.addInternal(this)` and then `t(controller)`. `x` returns `R.layout.card_settings`. `J` returns a new `SettingsHolder`. `G` is an empty unbind. `n` and `g` call `H` with the two "model was changed" messages. Each builder setter calls `D()` before it writes its field. The structure is plainly Epoxy's generated-model pattern, but every Epoxy name has been swapped for one I can't read.

From the signatures and call sites I can map most of these. `c0` is `GeneratedModel`. The four listener types are the bound, unbound, visibility-state-changed and visibility-changed listeners, going by the field names they sit on. `x` is `getDefaultLayout`, `J` is `createNewHolder`, and `G` is `unbind`. `n` and `g` are `handlePostBind` and `handlePreBind`, since `g` takes a `b0`, which must be `EpoxyViewHolder`. `H` is `validateStateHasNotChangedSinceAdded`, `D` is `onMutation`, and `A` and `z` are the `id` overloads. So the fix is to import from `com.airbnb.epoxy` and spell out every override by its real name. I don't want to add a local adapter layer that keeps the short names alive, because that would just hide the same confusion in another place.

A few spots need more than a rename. `createNewHolder` in Epoxy takes a `ViewParent`, so I'm adding `android.view.ViewParent` as an import and as a parameter, even though the holder ignores it. I'm narrowing the return type to `SettingsModel.SettingsHolder` instead of the unclear `g.b.a.q`. The long `id` overload currently returns `s`; I'm making it return `SettingsModel2` so chaining keeps the concrete type, like the `CharSequence` overload already does.

`addTo` is where I need to be careful. Today it calls `controller.addInternal(this)` directly. I'm switching to `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. That only works if the base `addTo` really registers the model with the controller. I still need to check this in the Epoxy version we depend on, so the model isn't added twice or skipped. It's also worth confirming that `addWithDebugValidation` matches what `t` did before.

The same treatment applies to the sibling models: `RateModel`, `NoFilterModel`, `InfoEpoxyModel`, and whichever other card models still import `g.b.a`. They share the same skeleton, so they should change together, or the project won't compile. `InfoEpoxyModel` implements the raw `GeneratedModel`, and its listener fields have different names; I'll keep those as they are. In `NoFilterModel`, `title` forwards its text to `super.id`. I'll keep that behaviour, but the mapping probably deserves a second look. After that, nothing in the app package should reference `g.b.a` any more. A quick search should confirm it, and the build dependency should expose the standard Epoxy package.

For tests, compiling against the public Epoxy artifact is the first check. After that, a controller test should add a `SettingsModel2` and confirm it inflates `card_settings` and binds a `SettingsHolder`. It should also confirm that calling `setVibrate`, `setPlaySound` or `setOnInteractionListener` after the model is added trips the "changed between being added to the controller and being bound" validation. Finally, both `id` overloads should return the same instance.